The helper that plays a scripted game as a player of a chosen class, in creative mode, exists only inside the abilities tests. New mixin tests need the same setup. It should be shared from the game harness so each test class stops copying it.

Today Game offers play, which starts a fresh Game and runs the given lines. AbilitiesTest keeps its own private-ish static as(String, String...) helper. It prepends "/gamemode creative" and "/class change <class>" to the lines and calls Game.play. A second test class that checks the mixins per class needs exactly that prelude. Copying it again would risk the two versions drifting apart, so I'll move it onto Game next to play.

When I move it, I'll widen the varargs from String... to Object.... The run method takes Object..., and the planned mixin test passes a Game.Hook lambda between the string lines, so a String-only signature couldn't carry that. The body stays a Stream.concat of the two prelude commands with the given lines, turned into an Object array. AbilitiesTest then drops its local copy and its Stream import, and imports Game.as statically instead. Existing String-only calls still compile, because String arguments fit Object varargs. The tests themselves cover this: the abilities tests should behave as before, and a mixin test that mixes a hook into the lines should run through as.